The comments in FrameForm and in several screen classes explain placeholder controls and empty handler bodies by pointing to the project's history. That will not stay true as the code moves on. Each comment should instead say what the code itself does.

FrameForm has two comments that lean on "the first commit". The first is the javadoc on addPlaceholder, which calls the control one "whose look the first commit does not give". The second is the block above the numbered lambdaN bodies, which go up to Days14's 794. That block says none of these screens has a body "in the first commit", so each returns Values.empty, as an empty Kawa body does. The behaviour is fine; only the wording is tied to a moment in the history. I'll keep every fact, including the button that shows its own name, the 794 bound and the Values.empty return, and drop only the history reference. Reworking the code itself doesn't fit, because nothing about its behaviour is wrong.

The same phrasing sits in the headers of Main, Days14, database and location_by_map, and in day5's lambda comment. I'll reword those at the same time so no stray reference is left. Nothing runs differently, so there is no behaviour for a test to pin down. The checks are that the build still compiles and that a search for "first commit" across the sources comes back empty.